The video composition trim panel no longer builds against the current SDK. The state, adapter, option-item and math helpers it calls have been renamed, and the sibling composition, sprite-duration and audio panels are being moved over at the same time. The panel also shows a wrong total length for the selected part: it mixes the part's end with the global trim start instead of using the part's own start. The panel should compile again, behave as before for selection, acceptance, detaching and the preview toggle, and show a length that matches the part's own trimmed span.

Right now the panel reads and writes the selected part through a `currentVideo` property on the video state. It wires clicks with `setOnItemClick`, clamps times with `MathUtils.max`, and refreshes toggles with `setToggled` plus `invalidateItem`. For the labels it takes the part's time at `videoState.currentTime` through `getPartTime`, subtracts `part.startTime`, and clamps at zero. The total is `part.endTime - trimSettings.clampedStartTime`, also clamped at zero.

None of these names match the current API. The sibling panels that change alongside this one use `atLeast`, accessor methods on the video state, `setOnItemClickListener`, `setEnabled`, `updateItem`, and offsets on the part. So most of the work is a mechanical move to the new names: `getCurrentVideo()` and `setCurrentVideo(null)`, `getTimeInPart`, `startOffset` and `endOffset`. The one real bug is the length. It subtracts the trim settings' clamped start, which belongs to the whole composition, from one part's end. For any part whose own start differs from that value, the label is wrong. I compute it as `endOffset - startOffset` on the part itself. That also makes it consistent with the start label, which is already relative to the part's start. I could keep reading `trimSettings` and only rename its fields, but that would carry the mismatch over. Everything this panel displays concerns the selected part, so the part is the right source.

I should check that `atLeast(value, 0)` is a lower bound like the old `max`, so both labels still never show negative time. The null guard on the current part stays. It matters after detach, because the selection is cleared before `super.onDetach()`. Accepting still writes the current part back through `compositionSettings.updatePart` before `onAcceptClicked`. The click ids stay as they are: 2 toggles the preview and 3 accepts.

For the toggles, the composition panel's comment calls the value "availability". `setEnabled` fits that meaning better than a toggled state, so the preview toggle (value 2) becomes enabled when `canPreview()` holds, and other toggles become disabled. It is probably worth confirming that nothing else depended on the toggled visual state.

A test should pin down four things. First, for a part with a non-zero start offset, the length label shows end offset minus start offset, not a value derived from the trim settings. Second, the start label clamps to zero when the current time lies before the part's start. Third, accepting updates the composition with the selected part, and detaching clears the selection. Fourth, the preview toggle's enabled state follows `canPreview()`.